The hand panel decides on the card's behalf whether Select may reach it, by checking the card's enabled flag before passing the key on. The card itself should own that decision, so the two checks cannot drift apart. Select should still do nothing while the panel is disabled or no card is focused.

Today the KEY_FIRE branch of handleKey requires a focused index and an enabled panel. It then reads the focused child's enabled flag and calls the card's handleKey only if that flag is set. That is a second copy of a rule that belongs in the card widget. I will keep the panel-level guard, index >= 0 && enabled, and always forward KEY_FIRE to the focused card. The card then toggles only while it is enabled. I still need to confirm that the card's own handleKey ignores KEY_FIRE when it is disabled. If it does not, this would start toggling disabled cards. The doc comment needs rewording to say Select goes to the focused card, and the branch still returns true either way.

The same idea of putting a rule in one place also applies to the table code. setHand should lay the hand out itself instead of each caller remembering to call canvas.layoutHand. The one case that resets cardCount and selectedCount also loses its layoutHand call, so I need to check that it reaches setHand somewhere. A test should check three things: Select on a disabled card leaves it unselected, Select on an enabled card toggles it, and Select with the panel disabled does nothing.